The favourites screen opened as a standalone activity cannot get its presenter. The activity component has no injection entry for CollectActivity, so it never gets a CollectPresenter and cannot load, remove or add favourites to the cart. Only the fragment version works today.

At present ActivityComponent declares inject methods for activities such as BlackListActivity and ChooseStoreActivity, and it imports CollectFragment. It has nothing for CollectActivity. Without one, the activity's presenter field is never filled. CollectPresenter is also typed on CollectFragment and casts mView to it, so the activity could not act as its view in any case. I am moving the presenter onto a shared view interface that both screens implement. The activity will read the stored User and pass its id into getUserCollect. The Dagger component needs to mirror this with the matching inject and member-injector method.

Here I only add the import and a `void inject(CollectActivity activity)` next to the other activity entries. The Javadoc nearby says fragments go through the hosting activity's component, and I leave that alone. I still need to check that CollectActivity calls inject on this component in its setup hook. A test should confirm that after injection mPresenter is non-null and attached to the activity as its view.